When another part of the app asks for the signed-in user's info to be fetched again, the main screen does not respond. The cached user profile, balance and VIP status therefore stay out of date until some other path reloads them. The main screen should pull fresh user info from the server whenever that request is made and store all three pieces.

MainActivityViewModel already subscribes to EventBus tokens in its setup, for example "token_group_match_refresh_avatar" to refresh the match avatar, but nothing listens for "token_get_user_info". Senders of that token are probably in other files. I also need to check that they actually post it, because without a post the new listener never updates the locally saved user data. I'll register the token next to the avatar one, using a method reference. The handler follows refreshMatchAvatar: it calls mModel.getUserInfo("V1") and, in onSuccess, keeps the data only when response.isSuccess() is true and getData() is not null. It then saves the user through mModel.saveUserInfo, saves the balance through mModel.saveUserAsset, and saves the VIP result through LocalDataSourceImpl.getInstance().saveVipResult.

Edge cases: a null VIP must not overwrite stored VIP state, so I guard for it. The balance is saved as-is and I don't add my own null check, so if the balance can be null, saveUserAsset needs to cope with that. Failures go to ResponseCallback's default handling and change nothing. A test should post the token, return a successful response, and assert that all three values are stored. It should also show that a failed or empty response stores nothing, and that a missing VIP leaves the old VIP untouched. One small issue: the new method sits between the existing "refresh match avatar" comment and refreshMatchAvatar, so that comment probably ends up attached to the wrong method. I should move it back above refreshMatchAvatar.